The notification code builds and checks workflow notification events using bare numeric task codes: 104 for a started workflow, 105 for a successful finish and 106 for a failure. These numbers carry no meaning on their own and are duplicated across the query and session connectors. Replace them with the project's named request identifiers so that the intent is readable and all sites stay consistent.

In MyLeadNotifQueryConnector, the notif_status string selects the event. "STARTED" produces a MyLeadEvent with task 104. "FINISHED_SUCCESS" and "FINISHED_FAILED" produce 105 and 106, and both of those also shut down the session. MyLeadNotifSessionConnector then tests getTask() against 105 and 106 to decide whether to shut the session down, and a comment there explains what those numbers mean. Because nothing ties the two files together, a renumbering in one place would quietly break the other. I'll use REQ_ADD_NOTIF_EXE, REQ_ADD_NOTIF_DONE and REQ_ADD_NOTIF_FAIL from MyLeadRequests in the session package and import that class in both connectors.

This only holds if those constants really equal 104, 105 and 106 and are int-compatible with MyLeadEvent's constructor and getTask(). I still need to confirm their values and types, because any difference would change dispatch in the event queue. The comment in the session connector no longer needs the raw numbers. A test should check that each status string produces an event whose task equals the matching constant, and that only the DONE and FAIL tasks trigger shutdownSession.